When a later page fails to load on pull-up, the list screens (hospitals, treatment info, orders, accident input) swap in the full error page. That hides rows the user already loaded. Only a failed first load should show the error page. A failed later page should leave the existing list visible.

In the HospitalActivity failure callback, only a failed first page clears the rows. The branch checks pageNo == 1, clears mContentList and notifies the adapter. A failed later page keeps its rows in the list. Then the code decrements currentPage to undo the pull-up pre-increment and always calls showPromptView(false). That call puts up the error page for every failure, so after a later-page failure the kept rows are still hidden. The existing comment even admits this. The fix is to call showPromptView(false) only when pageNo == 1, matching the clear-rows condition. The currentPage-- stays unconditional so the next pull-up retries the same page. I also update the comment.

TreatmentInfoActivity, OrderListActivity and AccInputActivity have the same unconditional call at the end of their failure paths, so I apply the same guard there. A test should fail page 2 after page 1 succeeds and check that the rows stay visible, no error page appears, and the next pull-up asks for page 2 again. It should also fail page 1 and check that the error page appears.